The emoney test reader always connects as ready, so the SDK tests cannot check what a payment does when the reader is connected but not yet ready for a tap. We want a test showing that such a payment ends in the "card reader removed" fatal error without sending the reader anything. That way the not-ready path is covered the same way the no-reader path already is.

TmnTestReader builds its ConnectedSmartCardreader with ReaderReady hard-coded as the readiness. Every emoney test therefore sees a reader that is ready, and the not-ready case cannot be reached. The simplest fix is to let the constructor take a readiness value that defaults to ReaderReady and pass it through to ConnectedSmartCardreader. Existing callers keep working unchanged, and a test can pass ReadinessPending. I prefer this to adding a mutable state or a separate "not ready" reader class. The reader is built once at construction, and the readiness only needs to be set up front. I also update the class doc so it says the reader is ready unless told otherwise.

In SdkEmoneyTest the reader field changes from val to var, so one test can swap in a reader built with ReadinessPending before calling run. That has to happen before run, because run probably connects whatever reader is in the field, so I assign first and then call run. It likely also matters that the teardown still works on the replaced reader, but both readers share readerScope, so cleanup probably needs no change. The new test, aConnectedReaderNotReadyForATapShowsTheReaderRemoved, should pin down two things: a Suica payment ends in FatalError with CardReaderRemoved, and reader.inputs stays empty, just as in the no-reader-connected test.